The note detail screen, where people view a note, like or unlike it, edit it or delete it, still uses the old callback contract. Each handler receives a single success call and inspects numeric message IDs to tell success from failure. The shared callback contract now reports success and failure as separate outcomes, so this screen no longer fits it. The support-entry and current-user model accessors have also changed. Editing from the action dialog should open the current comment-note editor in update mode. Every failure should show the server's message, and the loading dialog should always close.

Today every request from this activity passes an anonymous Callback<EntityWrapper> that overrides a single onSuccess. Each handler then decides what happened by reading getMessageID(). A support toggle counts as success only on 28, a cancel only on 43, and a delete on 110, with 111 treated as failure. The shared entityCallback switches between 15 (a loaded note) and 31 (an operation failed). Any other ID is handled only where there is an else branch. In the delete handler, an unexpected ID does nothing at all. The load in onCreate uses yet another anonymous callback that assumes success. Callback now has separate onSucceed and onFail(String) methods, so none of these overrides compile, and the magic-number checks have no place in the new model anyway.

In the support and cancel handlers I keep the loading-dialog dismissal at the top of onSucceed. I drop the ID test and add an onFail that also dismisses the dialog and toasts the message it receives. Success then updates isSupport, the support count, the supports list and, for support only, the button background, as it does now. The delete handler becomes onSucceed showing "删除成功" and finishing, plus onFail toasting the message. With this, any failure surfaces to the user, not only the one ID the old switch knew about.

For the callbacks that are more than a few lines, or that are only placeholders, I use small named classes that take the activity. LoadNoteCallback handles the detail load in onCreate. EmptyNoteCallback covers the fire-and-forget sendChat to the cache store, which never did anything on success. DeleteNoteCallback becomes the value of the entityCallback field. That field used to mix loading and failure handling, so I need to check where entityCallback is still passed and confirm that the new class covers what those call sites expect. I could convert these inline too, but lifting them out keeps the class readable and avoids more anonymous classes holding onto the activity. I'm leaving the support callbacks inline because they touch many view fields directly.

The model changes ride along. ChatNotepadSupports now takes setChatNotepadID where it used to take setRefId. Its user id is built with Integer.parseInt rather than Long.parseLong, which suggests the field is now an int. The current user's picture comes from getIcon() instead of getUserPicture(). If a user id string is ever larger than an int can hold, parseInt will throw, so that assumption probably needs a look in the model. The cancel path removes the current user's entry from supports by iterating with an iterator. Its comparison has to agree with the new id type, or nothing gets removed and the displayed count drifts.

The edit choice in the action dialog currently builds an Intent for AddNotepadActivity with is_edit and EXTRA_NOTEPAD. The editor for notes is now CommentNoteActivity, so I call its startForUpdate with the notepad, its content, its images and recordId. I should confirm that the signature matches and that the editor handles a note with no images.

Tests should pin down the following. A successful support increments the count, sets the blue icon and adds one entry. A failed support leaves the count unchanged, dismisses the loading dialog and shows the given message. Cancel mirrors this, and a successful cancel removes the matching entry. A successful delete finishes the activity, while a failed one stays open and toasts the message. The detail load hides the progress bar and populates the views. Choosing edit launches the comment-note editor in update mode.